The assignment-mark database helper is hard to read and easy to misuse. For `getMarkDetails` and `DeleteMarkDetails`, the parameter names do not match the query columns they are bound to: the argument named `session` is bound to `monthId`, and the one named `monthid` is bound to `session`. Anyone who trusts the signature could pass the values in the wrong slots and get no row back, or delete nothing. The parameter names should match their positions in the query, without changing results for existing positional callers. Cursor and query locals should also get clearer names, in line with the cleanup across the other database helpers.

Today, `getMarkDetails(classid, session, monthid)` runs "Select * from AssignmentMarkDetails where classStr=? and monthId=? and session=?". It binds the arguments in declared order: classid, then session, then monthid. So the value named `session` fills the `monthId` placeholder, and the value named `monthid` fills the `session` placeholder. `DeleteMarkDetails` has the same signature and the same binding against an identical where clause. Positionally it works: whatever a caller passes second becomes the month, and whatever it passes third becomes the session. The names simply state the opposite.

The cause is a naming mismatch, not a binding error. I could keep the signature and swap the bind array so each name lands on its column. But that would quietly change which value goes to which column for every existing caller, and it would break any call site that already passes month second. Instead I rename and reorder the parameters to `(classid, monthid, session)` and bind them in that same order. For a positional call, the second argument still goes to `monthId` and the third still goes to `session`, so runtime behaviour is identical. The signature now tells the truth. Both string types are the same, so the compiler will not flag anything either way. That makes it more important that the fix preserves positions and does not rely on callers being updated.

While I'm in the file, I'm renaming the `curSession` cursor in `getClassDetails`, `getMonthDetails` and `getMarkDetails` to `cursor`. `curSession` suggests a session-table cursor even where it reads classes or months. The parameterless deletes (`DeleteSession`, `DeleteClass`, `DeleteMonth`) lose their one-use `delsql` local and pass the literal straight to `execSQL`. This matches the renames in the sibling helpers, which replace misleading names such as a `selectQuery` holding a DELETE or `NoticeDetails` holding TC data. The read logic itself stays as it is: `moveToFirst`, a `getCount() > 0` guard, reading the named column, closing the cursor, and returning "" when nothing matches.

Nothing else strictly has to change, because positions are preserved. Still, the call sites of `getMarkDetails` and `DeleteMarkDetails` need a look. If any of them was written from the misleading names and deliberately passes session second, it is currently binding session to `monthId`. That is a caller bug, and my change will not fix it. I'd rather find it now than assume. The doc comment on `getMarkDetails`, which says it returns the first matching row's details or "", remains accurate.

A test should insert an AssignmentMarkDetails row with distinct class, month and session values, so a swap cannot go unnoticed. It should then check that `getMarkDetails(class, month, session)` returns the stored details. It should also check that the swapped call `getMarkDetails(class, session, month)` returns "". Finally, after `DeleteMarkDetails(class, month, session)`, the row should be gone, while a row with a different session and the same class and month should survive.